Our parcelable classes, VersionContract among them, serialize through a local ParcelWriter helper with its own beginHeader/finishHeader calls. They should use the standard SafeParcelWriter from the GMS safeparcel library instead, so the field-id framing that readers expect comes from one shared implementation.

Today VersionContract.writeToParcel opens a header block with ParcelWriter.beginHeader, writes the version as field id 2 with ParcelWriter.writeInt, and closes the block by passing the returned position to ParcelWriter.finishHeader. I want the same framing to go through SafeParcelWriter, whose equivalents are beginObjectHeader, writeInt and finishObjectHeader. Keeping a private copy of this framing means it can drift from what the readers on the other side parse. So I switch to the library calls rather than patching or wrapping the local helper. Field id 2 and the begin/finish pairing must stay exactly as they are, and the comment that names the header methods should follow the new names.

The same swap is needed in every class that uses ParcelWriter, including CalendarContract, KeyStoreConfigSource, CodeFlag, IntNestedParcel and the others. Each needs the SafeParcelWriter import, and the writeParcelable calls must keep their flags arguments unchanged. Whether ParcelWriter can then be deleted still needs a look for remaining callers. A test should write a VersionContract and read it back with the matching creator, checking that field 2 holds the version.